Clearing all data during system setup fails when access-control grants (ACL entries) still point at roles. The delete script never removes them, so the role deletion is blocked. A full clear should succeed regardless of which ACL grants exist. Otherwise a reset of a live system breaks.

Right now the setup test for clearing all data works around the problem. Before calling clearAllData it wipes every Acl row itself, and its comment says the given script does not delete T_PZ_RBAC_ACL and that grants left by other tests block deleting roles. So the test passes only because it hides the real failure. The fix belongs in clearRbacData of the setup service: delete Acl entities first, before the SQL script removes link tables, resources, authorities, roles and logs. I would rather do that than add the table to the raw script, because a JPQL delete keyed off the entity name keeps in step with the mapping.

The test should then do the opposite of what it does now. It should persist an Acl for an existing role, here the first one from roleService.findAll(), granting HAVE_PERMISSION on a made-up class and method. Then clearAllData must still empty RBAC and the dictionaries, and init must seed them again.